The course detail page and its related callbacks (comment send, post delete, like, collect, comment update, course list loading) each read request results through a separate Outcome wrapper, and the course list loader uses yet another Outcome/FailureValue pair from a different package. This is inconsistent with the result type the request layer probably now delivers, so the casts to Outcome in these callbacks are likely to break. All of these handlers should accept the shared Result type and keep behaving exactly as they do now: the same toasts, the same navigation, and the same error logging.

Today CourseDetailRunnable holds an Outcome and reads result.value, which holds either a kotlin Result Failure or the response JSON. It then asks Outcome.exceptionOf for the error. Case 0 treats a Failure like a missing body, so it ends in "评论发送失败，请重试" unless the reply succeeds, and then it shows "评论成功". Case 1 opens CysaLorListViewController when there is no error. The default case opens the edit page only when a "list" array is present. The sibling callbacks, CommentEditCallback, CommentUpdateCallback, VoteResultCallback and CourseListCallback2, cast the incoming obj to Outcome in the same way. CourseLoadCallback uses a different app.result.Outcome together with FailureValue. These are two unrelated wrappers doing one job.

I want every one of these to take Result directly. The values I need are the boxed payload and its exception, and from Java these are probably not reachable cleanly, because Result is an inline class. So I route both through one small helper, d4.ResultShim, with unbox and exceptionOrNull. One option is to keep Outcome and wrap each Result at the call sites. That leaves two wrappers in place, and CourseLoadCallback's FailureValue check would stay out of step with the others, so I'd rather remove Outcome from these files entirely. With unbox returning the raw inner value, the existing instanceof Failure checks keep working unchanged. In CourseLoadCallback, the check switches from FailureValue to Failure.

The edge cases are the same as now. On a failure, unbox must return the Failure object itself, and not throw, so that case 0 still nulls it out and falls to the failure message. exceptionOrNull must return null for a successful JsonObject, so the JsonObject casts in case 1 and the default branch only run on success. CourseListCallback2's default branch passes the Result on to DispatchRunnable, so that constructor probably has to accept Result as well; I need to check it, together with whatever constructs CourseDetailRunnable. The class comment that mentions result.value should describe the new read path.

A test should build one success Result carrying a JsonObject and one failure Result. It should run CourseDetailRunnable for kind 0, kind 1 and another kind. It should assert that a failed comment send gives the failure toast, that a successful delete starts the list page, and that a missing "list" array opens nothing. It should also confirm that the like and collect callbacks still log "点赞失败" and "收藏失败" on failure.